The watch face editor intent builder reaches into Guava internals: it uses RegularImmutableMap.EMPTY with an unchecked cast to build an empty user style. That ties us to a package-private implementation detail that can break or disappear across Guava versions. It should rely on Guava's public API only.

When building the editor intent, WatchFacePackageManager creates an empty user style as UserStyleData(RegularImmutableMap.EMPTY as Map<String, ByteArray>), under an UNCHECKED_CAST suppression. RegularImmutableMap is an internal Guava class, not part of its supported API. Depending on it makes the build fragile across Guava upgrades or different Guava flavors. The related engine code has the same issue with DirectExecutor.INSTANCE and should move to MoreExecutors.directExecutor() at the same time.

The public replacement is ImmutableMap.of<String, ByteArray>(). It gives an empty immutable map that is already typed, so the cast is no longer needed and the suppression can probably be dropped. The behavior stays the same: the style is still empty and immutable. I considered Collections.emptyMap(), which would also work, but staying with ImmutableMap keeps the Guava type the code already expects. A test should check that the editor intent carries an empty user style and the default WatchFaceId.